Event-building code such as the playback listener's item-finished path still calls the old message builder API. It uses createBuilder, copyOnWrite and direct reads of the builder's instance field. That API is being replaced across the codebase, so these call sites need to move to the current builder API. The latency and item-finished events they send must stay exactly the same.

In PresenterListenerAdapter, when the session is non-null, the item-finished handler builds an ItemFinishedEvent. It gets a builder from the default instance with createBuilder, calls copyOnWrite, and casts the builder's public instance field so it can set bitField0 bit 4 and store the reason in itemIndex. It then builds a LatencyEvent the same way and attaches the finished event to it. That pattern depends on the builder exposing a mutable field and the old method names. The builder API now offers newBuilderForType, copyOnWriteInstance and an instance() accessor, and other call sites are moving to them in the same pass. Examples are CameraSwitchCallback, ProviderFactory, SegmentCommitTask and MediaGenerationController.

I am changing only the three calls per builder and leaving the field writes alone. The bit masks, the reason going into itemIndex, and the 0x8000000 flag on bitField3 stay the same. I fetch the instance right after copyOnWriteInstance so each write lands on the builder's current copy. A test should check that the LatencyEvent built here still carries the finished event with itemIndex equal to the reason and the expected bits set.